The month picker's click handling has moved onto its month adapter, but this listener still targets the year panel. It also sends its clicks to the first-month handler, which another listener already covers, so nothing advances to the next year. Clicks should step forward a year.

Today MonthPickerCancelListener holds a MonthPicker.YearPanel and forwards every click to the static YearPanel.firstMonthClicked, passing the panel and the clicked view. Its siblings are being repointed to MonthPicker.MonthAdapter. MonthPickerClickListener goes to previousYearClicked, and MonthPickerClickHandler goes to firstMonthClicked. If this listener also goes to firstMonthClicked, it duplicates the handler, and nothing reaches nextYearClicked. So I retype the held field and the constructor parameter to MonthAdapter and forward to MonthAdapter.nextYearClicked. The class name "Cancel" is unclear for a next-year action, but I keep it so callers don't break. I also keep the public field and the static-helper call so it matches its siblings.

Every place that builds this listener has to pass the month adapter instead of a year panel, and I still need to check those call sites. I also need to confirm that MonthAdapter exposes a static nextYearClicked taking the adapter and a View. The constructor does no null check, and I leave that as it is. A test should pin that a click forwards the same adapter and view to nextYearClicked, and that it does not trigger the first-month handler.